The level builders for this group of quick-play levels (L016 through L028) still implement the old hook names for layout, group linking, the count method and grid dimensions. These no longer match the method names the base contract now expects, so the levels won't line up with the quick-play base. Each builder should implement the current contract. Its grid layout, selection paths, returned count and dimensions must stay exactly as they are.

Each builder extends QuickPlayBase and overrides five hooks. buildLevel calls GridLayout.layoutGrid with the width and height fields. linkGroups calls setPath on each Selection in the passed group list. getColorCount returns a fixed number, 4 in this level. getWidth and getHeight return the fields. The base class's hook names are changing to layout, refresh, getLevelIndex, getColumns and getRows. So every subclass has to be renamed in step, or its @Override annotations stop compiling. I'm keeping the bodies byte-for-byte, including the setPath indices, and changing only the signatures' names. Renaming the base back to the old names would be a wider change than updating the subclasses.

The same edit applies to every sibling builder, and any callers of the old names probably still need a look. Doc comments like "Four, matching frames 1 to 4" and the L018 note that refers to buildLevel no longer match the new method names. They deserve a follow-up look. A test should build a level through the new hooks and check three things. getLevelIndex must return the same value getColorCount did. getColumns and getRows must equal width and height. The Selection paths must come out unchanged.